CoworkerService and the other workspace service interfaces (DeclarationService, NoticeService, TaskService and more) declare their endpoints with annotations from a package named `dg`. Their return type is `vd.j_2`. Both names are unclear, and neither is the standard Retrofit or RxJava type. These interfaces should declare their requests with Retrofit's own annotations and return RxJava Observables. That way Retrofit recognises the endpoints, and callers can subscribe with ordinary RxJava operators. Every endpoint's path, `Domain-Name` header, request body and response type must stay exactly as it is.

CoworkerService is a Retrofit-style interface with fourteen endpoints. They cover the coworkflow to-do, cc, approve, create and detail queries, plus creating a workflow, adding a comment and approving. Each method carries `@POST` with a fixed path and `@Headers({"Domain-Name: coworker"})`. Each takes a single `@Body` argument, either a request bean or a `Map<String, String>`. Today the annotations are imported from `dg` and every method returns `j_2<...>` from `vd`. I can't tell what those names stand for.

The problem is that Retrofit finds endpoints by looking for its own annotation types. It probably ignores `@POST` or `@Body` from any other package, and would reject the method as having no HTTP annotation. The return type has the same issue: the RxJava call adapter only knows how to produce `io.reactivex.Observable` and its siblings, not an arbitrary generic type. So I am pointing the imports at `retrofit2.http.Body`, `retrofit2.http.Headers`, `retrofit2.http.POST` and `io.reactivex.Observable`. Every `j_2<T>` return type becomes `Observable<T>` with the same `T`.

I considered two alternatives. One is keeping the `dg` and `vd` packages as local aliases or subclasses. Java annotations can't be subclassed, though, and an alias layer would only hide the real dependency. The other is returning `Single` instead of `Observable`, since each call yields exactly one response. That would ripple through every subscriber and differ from the sibling services. DeclarationService, NoticeService and TaskService are getting the same treatment, so staying with `Observable` keeps the whole layer consistent and matches how callers probably chain these calls today.

Several things must not move. The paths, including the mixed-case `/queryCoworkflowtodo` family, stay byte-for-byte the same. The `Domain-Name: coworker` header stays, since something probably uses it to route requests to the right base URL. The parameter and bean names stay, including the misspelt `QueryCowrkflowRequest` and the capitalised parameters `QueryCoworkflowInfo` and `Request`. Renaming those is out of scope. `addComment` here takes `AddCommentRequest2` and carries the coworker domain. DeclarationService also has an `addComment`, but it takes `AddCommentRequest` with the app domain. These are separate interfaces, so nothing clashes, and I leave both as they are.

Other code has to line up with this. Every caller that currently subscribes to a `j_2` result needs a look, so it compiles against `Observable` and uses the matching observer and scheduler types. The Retrofit builder probably needs an RxJava2 call adapter factory registered, along with a converter for the bean bodies. The build also needs the Retrofit and RxJava 2 artifacts as dependencies. The remaining service interfaces in the workspace module need the same import and return-type switch, or the mix of types will break the build.

A test should build a Retrofit instance against a mock server and create `CoworkerService` from it. The first thing to pin down is that interface validation succeeds and a method such as `queryCoworkflowTodo` returns an `Observable`. Then, once subscribed, the recorded request should be a POST to `/queryCoworkflowtodo` with the `Domain-Name: coworker` header and the serialised body. Map-bodied calls like `queryCoworkflowByWorkid` should send their key/value pairs as JSON. A canned response should deserialise into `QueryCoworkflowResponse` and be emitted once before completion.